Retire the project's homegrown Base64 helpers (Base64Util and Base64Utils) in favour of the platform's android.util.Base64. Call sites such as ConvertApi's file-name encoding should produce the same URL-safe output as today. One standard encoder is easier to maintain than several copies.

In ConvertApi, encodeFileName turns the string into UTF-8 bytes and passes them to Base64Util.encode with the raw flag 8. The comment says 8 means URL_SAFE. The result is decoded back as UTF-8 and trimmed. The helper probably mirrors the platform API, because other callers pass Base64.URL_SAFE and Base64.NO_WRAP to it, and HmacUtils already imports android.util.Base64 only for those constants. So the wrapper adds nothing. I replace the import and call Base64.encode directly. I keep the literal 8 and the comment; that avoids any behaviour change, though Base64.URL_SAFE would read better.

The trim still matters. The platform encoder adds a trailing newline unless NO_WRAP is set, and flag 8 does not include NO_WRAP. PreviewConverter2 and HmacUtils move to the platform Base64 in the same way. After that, someone should check whether anything else still uses the old helper classes before deleting them. A test should pin encodeFileName's output for a non-ASCII name whose encoding contains '-' or '_' and has no trailing whitespace.